Converting legacy scene pass-value script content crashes when the present element has children but none of them is the expected data element. The conversion should skip the table in that case and still produce the destination element, so that such older dashboards migrate instead of failing.

Right now, once `presentElement` has any children at all, the handler calls `getChild(ScenePassValueContentHandler.dataElement)` and immediately calls `getChild("Table")` on the result. If the children are something other than the data element, that first lookup probably returns null and the chained call throws. The non-empty check does not guarantee the data element exists. I also need to confirm that `getChild` really returns null rather than throwing when nothing matches.

The smallest fix is to extend the existing condition so it also requires the data element lookup to be non-null. I keep the non-empty check and leave the body unchanged. The destination element still gets its class name attribute before the branch. If the data element exists but holds no "Table" child, `tableElement` can still be null when passed to `V2013_2_LegacyUtil.handleScriptTable`. I am not changing that here, but I should look at how that method handles a null. A test should convert an element whose only children are unrelated ones and check that no exception is thrown and that the result has the Java class attribute and no table child. It should also check that a normal element with a data element and a table still converts as before.